When the server goes away, the app's built-in client starts reconnecting on its own. A screen's retry about five seconds later then builds a second client beside it. Two clients end up reconnecting at once, and the screen's listeners sit on the wrong one. The existing client should be kept while it is reconnecting.

Today, the connect path in SocketManager returns early in one case, the guard just before the try block. In every other case it goes on to make a fresh client with a new socketId, the eight-character tag used in log lines. After the link drops, the socket.io client is already reconnecting by itself. When a screen retries roughly five seconds later, it falls through and creates a second client. The old client keeps reconnecting next to the new one, and the screens' listeners stay attached to the old one. I will add a second early return: if socket is non-null and socket.io().isReconnecting() is true, log it and keep the current client. That is better than tearing down the old client and rebuilding, because letting it recover keeps the listeners where they are.

The network test should pin this down. I capture getSocket() before AppHost.stop(), wait until the session is forgotten, and run for six seconds so the screen's retry fires. Then I assert the same instance with assertSame. The existing restart and re-registration steps after that should still pass. They confirm the reused client really does come back once the host starts again.